When a cached copy of a document is left empty (for example after an interrupted or failed download), the OfficeOnlineView component never shows that document again. Calling loadData on the same URL just deletes the empty file and gives up, so the view stays blank and no initPDFView event fires. Loading should recover on its own: an empty leftover should be fetched again and displayed. Also, different URLs should not end up sharing one cache file.

Right now loadData looks for the cache file first. If the file exists but its length is <= 0, it logs "删除空文件！！", deletes it, and returns. So the download never starts, and the user is stuck until something else triggers a reload. Empty files probably come from the download path: on an exception it only logs, which leaves a partial or zero-length file behind. A second problem is getFileName. It builds the name from url.substring(0, 5), which is just the scheme for nearly every URL, so all documents of one type collide on the same cache file. I'll change it to use the URL's hash in hex plus its length. I'll drop the early return so that after deleting the empty file, execution falls through to the normal download. I'll also make the download's catch block delete the cache file, so a failed download doesn't leave a file that a later load would treat as valid.

The test should mirror the real failure. Create the component, resolve the cache path through the private getCacheFile via reflection, so the test doesn't depend on the naming scheme, then write a zero-byte file there. After that, call loadData against a mock server serving a 3-page PDF. Download runs off the main thread, so the test polls with idle until initPDFView appears, then asserts its detail reports "3" pages. That pins down both the re-download and that the fresh file is shown.